The image viewer screen loads each page and its thumbnail through types and calls with short, unclear names such as `c0`, `t.e_2` and `t.h().j(...).f(...)`. These do not match the public API of the image loading library (Picasso) the app uses. That makes the viewer hard to read and hard to build or test against the library as published. The viewer should call the library through its documented entry points and callback names. It should behave as it does today: each loaded bitmap fills both the zoomable page and its thumbnail, and a failure leaves the views unchanged.

Today `ViewActivity` keeps a `Set<c0>` of image targets, and its nested `ImageTarget` implements `c0` with three callbacks named `c`, `b` and `a`. The activity's own comment says that `c` receives the bitmap and the other two leave the views alone. In the pager, `instantiateItem` builds a target, adds it to `loadedTargets`, and starts the load with `t.h().j(uri).f(imt)`. Going by the callback shapes, these names match Picasso's `Target` interface: `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed(Exception, Drawable)` and `onPrepareLoad(Drawable)`. The load chain matches `Picasso.get().load(uri).into(target)`. Other code in the project probably still needs a look for the same pattern.

My plan is to import `com.squareup.picasso.Picasso` and `Target`, retype the set and the interface, rename the three callbacks, and write the load call with the library's names. I will not wrap the loader in a helper of my own. Renaming in place keeps the behaviour visibly the same. The bodies stay as they are: `setImage(ImageSource.bitmap(bitmap))` on the `SubsamplingScaleImageView`, `setImageBitmap` on the thumbnail, and empty failure and prepare handlers. I will update the comment to use the new callback names. The superclass `b.b.k.b_2` has an unclear name too, but it is a separate matter, so I leave it.

The strong-reference set has to stay. Picasso probably holds targets only weakly, so without `loadedTargets` a target could be collected before its callback runs, and the page would stay blank. I also have to check that the build declares the Picasso dependency, so the imports resolve. A Robolectric test should open the viewer with a list of image URIs and check that a completed load puts the bitmap into both the full view and the thumbnail. It should also check that a failed load leaves both views untouched.